Sorting a list of ShareFreeze records fails with a NullPointerException when a record has no publishmentNo. The same thing happens with BusinessLicenseBad. Such records should sort ahead of the numbered ones, so that a list with missing numbers can still be sorted.

Right now ShareFreeze.compareTo returns 0 for a null argument and otherwise calls this.publishmentNo.compareTo(o.getPublishmentNo()). If this record's number is null, that call throws. If the other record's number is null, String.compareTo throws. Either way Collections.sort fails on any list that holds such a record alongside another record. I want a missing number to be a normal value that sorts first, and two nulls to compare equal. Comparator.nullsFirst wrapped around natural String order does this in one expression and keeps the plain String ordering for non-null values. Writing the null checks by hand would work too, but it would be more code to get right. The null-argument check that returns 0 stays, and the Javadoc now says that a missing number sorts first.

BusinessLicenseBad has the same compareTo and a comment warning about the NullPointerException, so I make the same change there and remove that warning. The class comment says identity rests on publishmentNo, so equals probably needs a look to see whether it handles nulls the same way. A test should set one record's publishmentNo to null, sort the list, and check that this record ends up at index 0, for both classes.